The indexing-diagnostics helpers that find the report.html directory and sum the updating times from the diagnostic JSON files open directory streams and never close them. Each stream holds an open directory handle, so repeated warmup runs can leak handles and may run into file-descriptor limits. Every directory walk should release its handle once the results are collected. Behaviour and error messages stay the same.

In findReportHtmlDir I call Files.walk(root, 1), filter it down to directories, and for each candidate call Files.walk(subdir, 1) with anyMatch looking for report.html. In sumTotalUpdatingTime I call Files.walk(reportHtmlDir, 1) and collect the diagnostic-*.json names. None of these streams is closed. Files.walk is backed by an open directory stream that is released only on close, and toList() or anyMatch finishing the stream does not close it. The inner walk is the worst case, because it opens one handle for root and for every subdirectory of root.

The fix is to wrap each walk in Kotlin's use so the stream closes once its terminal operation is done. The inner walk gets its own use inside the filter lambda, so each handle closes before the next candidate is checked. I keep Files.walk rather than switching the inner check to listDirectoryEntries, which would also work. That keeps the change small and keeps the same depth semantics, including root matching itself at depth 1. The filters, the size check and the messages do not change. Sibling copies of these helpers elsewhere in the project probably have the same leak and are worth fixing alongside. A test could count open descriptors around repeated calls, but checking that results and errors are unchanged is probably enough.